When a famous link (WeChat, Weibo, or blog) has no code saved, the manage screen puts the literal word "null" in that input field. The field should be empty instead, so users aren't shown a bogus value that they might save back.

Right now, when the activity fills the three inputs, it switches on link.getType() and passes "" + link.getLinkCode() to setText. Type 0 goes to mEtInputWeixin, 1 to mEtInputWeibo, and 2 to mEtInputBoke. In Java, concatenating a null reference with a string produces "null". So any link whose code is missing shows that text, and if the user saves without looking, "null" probably gets stored as a real value. The empty-string prefix looks like it was written as a null guard, but it doesn't guard against null at all.

I'll check each code for null explicitly and pass "" in that case, otherwise the code itself, in all three branches. String.valueOf wouldn't help here, because it also returns "null". A real empty string and normal non-null codes come out unchanged. A test should bind a link of each type with a null code and assert the matching field is empty. It should also check that a non-null code still shows verbatim.